The Wi-Fi security whitelist presenter casts its attached view to the junk-cleaning message view contract. It does this both when fetching the controller and when starting the load. It should work with the whitelist screen's own view type, so the whitelist screen can attach without a class-cast failure.

Right now WifiSecurityWhiteListPresenter.attachView casts the incoming MvpView to JunkMessageView. It does so only to call getContext() for WifiSecurityController.getInstance. onStart2 casts this.view to JunkMessageView again before the null check and the load. Any view that is not a JunkMessageView throws ClassCastException at attach. That is wrong for a whitelist screen, which has nothing to do with junk messages. The fix is to cast to app.whitelist.WhiteListView in both places and drop the contract.JunkMessageView import. I probably also need to check that WhiteListView exposes getContext() and whatever onStart2 calls later in the method.

The null check in onStart2 keeps working. Casting null gives null, so the early return still happens. The comment above the attachView cast still names JunkMessageView, so I'll update it. I should also look at other presenters that may have borrowed JunkMessageView for unrelated screens. A test should attach a WhiteListView stub and check that the controller is obtained with its context and that onStart2 runs without a cast error. A second check should confirm that onStart2 with no attached view returns early.